In ShareMembersAddActivity, the search panel field is called memberStore and the avatar image loader is called dataStore. Neither name says what the object is, so the activity, its click listener and the members test are hard to read. Both fields should carry names that match what they hold, with no change in behaviour.

ShareMembersAddActivity keeps a SearchPanel in a field named memberStore and an AsyncImageLoader in a field named dataStore. The field comments already call them the search panel and the avatar async loader. The names suggest a data store, which sends readers the wrong way. ShowSearchClickListener builds the panel lazily on the first click, when the field is null, then reads emptyView and resultList from it and starts its showAnimation. onActivityResult checks whether the panel's searchView is visible to decide which list was tapped. The members test reaches into searchView, cancelButton and searchInput through the same field. I am renaming the fields to searchPanel and avatarLoader. Wrapping them in accessors would add indirection that the package-private style here does not use.

This is a pure rename, so every access has to move with it: the listener, onActivityResult, and the test helpers that type a keyword and fire IME_ACTION_SEARCH. Other classes probably use dataStore for avatar loading, likely the contact adapter, and those still need a look. The existing test stays the regression check: the panel becomes VISIBLE on click and INVISIBLE on cancel, and search results are unchanged.